The node tree API has method names that do not match what the methods do. The insertion call used in the selection editor is called "insert after" but actually places the new node before the reference node. Other node methods are misnamed the same way. I want every method named for what it really does, with no change in behaviour, so call sites read correctly and nobody misuses them.

In the selection editor, the node at `tmpPos` sits in a local called `insertAfter`. The "before" branch copies it into a redundant alias, `insertBefore`, and calls `getTail().insertAfter(copy, alias)`. The other branch passes `getNext()` as the reference. `XmlNode.insertAfter` appends when the reference is null. Otherwise it links the new node in so that its `nextSibling` is the reference, which means it inserts before the reference. So the editor's positions come out right: before the anchor, or after it (appended when there is no next node). The code only reads as if it were backwards.

I prefer renaming through the whole hierarchy over adding wrappers, because wrappers would leave the wrong names in place. The rename has to be done in order. `replaceChild` is really insert-after, so it takes that name only once the current `insertAfter` has become `insertBefore`. `getParent` returns the last child. `getChild(int)` finds the next sibling with a matching id. `moveChild` and `getAttributeByIndex` get names to match what they do. The overrides in `Node`, `XmlNode` and `TreeNode` must change together. The callers in the popup container, the widget, the list view, the text utility and the stream reader also need updating, and probably others too. In the editor I will use one local, `anchor`. Tests should pin down before and after placement, appending when `getNext()` is null, and show that behaviour does not change.